The ticket-completion screen's binding fields have names that no longer describe what they hold. The included ticket header, for example, is exposed as `includedHeader`. The shared binding base is getting clearer names, starting with `ticketInfo` for that include. The completion binding must keep working under the new names: wiring, executing, pending-check and invalidation of its includes.

TicketCompletionBinding reaches the included header through the inherited field `includedHeader` in four places. The constructor registers it with setContainedBinding. executeBindings runs it through executeBindingsOn. hasPendingBindings asks whether it has pending work. invalidateAll invalidates it before calling requestRebind. The base class BindingBase12 is renaming that field to `ticketInfo`, along with several others. As a result, every one of those references stops compiling. The object behind the field does not change: the base constructor still assigns the same include parameter, just to the new name.

The fix is a straight rename at each use site. I keep `signatureSection` alongside it, with the same order and logic, including the dirtyFlags handling. I could add a forwarding accessor under the old name, but that keeps the misleading name alive, so I am not doing it. Other subclasses or callers probably use `includedHeader` or the other renamed base fields too and still need a look. A test should check three things. After invalidateAll, the header include reports pending bindings. After executeBindings, neither include does. The header include is still registered as contained in this binding.